The service-center top card delegate is declared to accept any item, even though it only works with a device-share card. Any other item fails at runtime inside bind. Declare the delegate for the card type it actually handles, so that a mismatch is caught by the compiler instead.

ServiceCenterTopCardDelegate extends ItemViewDelegate<Any, RecyclerView.ViewHolder>, and onBindViewHolder takes item: Any. The comment in bind says that any item that is not a DeviceShareCard throws there. So the generic parameter claims more than the delegate can handle, and a wrong registration only shows up as a crash when an item is bound. Narrowing the type parameter to DeviceShareCard and changing the onBindViewHolder signature to match moves that check to compile time. The sibling delegates (grid, robot, store, rights) get the same narrowing to their own card types.

The class is open, so any subclass that overrides onBindViewHolder with Any will no longer compile and needs its signature updated. Where the delegate is registered with the adapter also probably needs a look, to check it is tied to DeviceShareCard. The cast inside bind becomes redundant but does no harm.

I am not touching the shared delegate flags or the way non-brand phones only hide the card. A test should bind a DeviceShareCard and confirm the card renders.